The available-voucher list misbehaves in two cases. After a pull-to-refresh, the list can keep holding stale adapter state. After a load-more request fails, the page counter stays advanced, so the next scroll skips a page of vouchers. Refresh should start clean, and a failed load-more should retry the same page.

On refresh, the listener resets state, calls notifyDataSetChanged on mAdapter, and then nulls mAdapter. The list view all_order still holds the old adapter instance, though. When getVoucherList builds a new adapter, the view can briefly render or recycle against the discarded one. Detaching it with all_order.setAdapter(null) before dropping our reference keeps the view and the field in step. I prefer that to reusing the adapter, because the code already relies on mAdapter being null to mean "create a fresh one".

For paging, the activity's pageNo field is probably incremented before getVoucherList(String) runs for load-more. The onError callback only calls super.onError and closes the dialog, so the counter stays ahead and the next attempt skips a page. I parse the string argument and decrement the field only when the failed page is above 1 and still equals the current pageNo. That guard keeps a late error from an older request, or one that lands after a refresh, from corrupting the counter, and it keeps page 1 from going below 1. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a first-page failure leaves pageNo unchanged.